The "com.nevergiveup.doit.appkilled" broadcast, which drives the cleaning popup and the screen that closes after a kill, is currently sent and received openly. Any other app can deliver or observe it. It should travel only between our own components.

MainActivity registers two receivers for the app-killed action with no permission. One is finishReceiver on the activity. The other is the cleaning popup's AppKilledReceiver, registered on the application context. ProcessManager sends the intent with a plain sendBroadcast. So any app can fire the action and make our UI react, or listen for it. I could switch to LocalBroadcastManager or set an explicit package, but the senders may live in separate components such as the accessibility service. The lighter fix is a shared permission string held on BoostAccessibilityService and passed on both sides: the four-argument registerReceiver with a null handler, and sendBroadcast with the permission.

Both registration sites in MainActivity need it, and so does every sender. That means ProcessManager and probably the accessibility service too, which still needs a look. The manifest must declare the permission, probably at signature level, and the app must request it. Otherwise our own broadcasts get dropped silently. A test should check two things: our own kill broadcast still reaches both receivers, and a broadcast from a package without the permission reaches neither.